When the install-referrer service hits a passing error, the current code treats it like an answer and marks the referrer as handled, so it is never asked again. A transient service failure should leave the state untouched so a later check retries. The client connection should also always be closed afterwards.

Right now, inside the referrer callback, every exception falls into one catch that sets mediaHolder[0] to "null". The code after it treats "null" like "organic" and marks the referrer as sent, so a temporary RemoteException from the service permanently ends any further attempt. Nothing closes referrerClient either, so the connection probably stays open after every check, success or failure.

I want a separate catch for RemoteException ahead of the general one. It clears inProgress and returns early, so REFERRER_SENT stays unset and the next check asks again. Other exceptions keep the current behaviour, since they likely mean no usable answer will ever arrive. A finally block calls referrerClient.endConnection() on every path, including that early return. I still need to check whether inProgress is reset anywhere else. A test should show that a RemoteException leaves REFERRER_SENT unset and inProgress false, and that endConnection runs on every path.